In FaceClusterData, passing the same collection instance that is already held to the setter for the old group, or to the setter for the face features, wipes the data. The stored collection ends up empty instead of unchanged. Re-setting the current collection should leave its contents intact.

Both setters first check that the incoming size plus the size of the other collection stays within MAX_FACE_INFO_SIZE. They then call clear() on the current field and assign the argument to it. The clear is presumably meant to drop the old contents before the new collection takes over. But if a caller passes back the very object already stored, say after reading it through a getter and editing it in place, clear() empties that shared object. The assignment then keeps a reference to an empty collection. The size check passed against the full size, yet an empty group is stored.

I'll make the clear conditional on a reference comparison, so it runs only when the argument is a different object from the current field. I'm comparing references, not using equals(). Two distinct but equal collections are separate objects, and clearing the old one there is fine. Clearing still empties a different old collection that a caller may hold, but that behaviour stays as it is. A test should set oldGroup and faceFeature to their own current instances and assert that the contents survive. It should also check that a different instance still replaces the old one and clears it.